The shared text-entry components (AmountField and OutlinedInput) no longer take a bare Function1 as their value-change callback, and the repair job screen still passes its remembered lambdas straight through. The Estimate, Final charge (if different) and Technician note fields need to keep working against the updated component API, so typing in them still updates the job's state, just as it must on the payment, product, discount, parts and exchange forms.

Right now RepairJobContent remembers one Function1 per field (onEstimateChange, onFinalChargeChange, onNoteChange) inside a replaceable group and hands it directly to ComposeComponents.AmountField or OutlinedInput. The components' callback parameter is changing shape, so these direct passes stop lining up. The other callers are all being brought over by wrapping their lambda with O4.c_2.of(...) at the call site, and I'll do the same here for consistency, rather than adding a Function1 overload to the components. An overload would leave two ways to call the same component. The purpose of the oddly named O4.c_2 is unclear, so I'll only rely on it taking a Function1. I keep the remember blocks as they are and wrap after the group ends. All other arguments stay exactly as they were: the labels, the nulls, the 0, and the composer flags 432/56 and 200112/208.

One thing still needs a look: whether of() returns a stable or equal object across recompositions. If it allocates a fresh wrapper every pass, the fields may lose skipping even though the inner lambda is remembered. The final-charge field sits inside a conditional branch, and the notify row after the note field is untouched. A test should type into Estimate, Final charge and Technician note, then check that each edit reaches its own MutableState and not a neighbour's.